Plain UI labels such as dialog titles, OK/Cancel buttons and column captions currently go through LocalizedStrings.format7, a lookup whose name is unclear, even though these callers pass no arguments and only want the localized text for a key. That makes the code hard to read and suggests formatting happens where none is intended. The column-chooser dialog and the other dialogs should fetch these strings through the plain, clearly named lookup that LocalizedStrings offers, so that intent is obvious. What users see should not change.

In CustomizeSEColumn every visible string comes from LocalizedStrings.format7 with the bundle and a key. That covers the dialog title "currentrank.selectcolumns.title", the "button.ok" and "button.cancel" buttons, and the two list captions "export.rank.selected.columns" and "available.columns", each followed by a literal colon. None of these calls passes substitution arguments. The format7 name says nothing about what the call does, and anyone reading it has to go find out whether it formats, escapes or does something else before trusting it for a simple label.

My fix is to call LocalizedStrings.getString(messages, key) at each of these sites and keep everything else as it is: the same keys, the same concatenated ":", and the same modal JDialog on parent. I could instead rename format7 in place. That would drag every other caller along, and it would blur the difference between a plain lookup and a call that really formats. Call sites that do need arguments, if there are any, should keep a formatting method, and I still have to check which ones do. The same swap applies across the other dialogs that build labels this way, including WordtrackerPrefsDialog, UpdateDialog, EditProjectCategoriesDialog and LinkPageHtmlManager.

One thing to watch is how the two methods treat a key that is missing from the bundle. If format7 fell back to the key or a placeholder and getString throws, a label could break. So I need to compare both implementations in LocalizedStrings before switching. A test should build CustomizeSEColumn with a known bundle and assert that the dialog title, the OK and Cancel texts, and the two captions with their trailing colon come out exactly as they did before.